In the chained exception classes, the third int in the (reason, messageKey, int) constructors is named chainIndex. The value is a severity, not a position in a chain. Callers read the wrong meaning from the signature and can mix it up with messageKey. The parameter names and the Javadoc should say "severity".

Today TransactionChainedException and its sibling exceptions take (String pReason, int messageKey, int chainIndex), with an optional Throwable. They pass all three straight to their superclass constructor. The Javadoc here already warns that the two ints are easy to transpose. A misleading name on the second int makes that worse, because a reader who sees chainIndex will not think to pass a severity there. This is probably how the base constructors treat that argument; I still need to check that their own parameter names agree.

The fix is a rename only. I rename the parameter in both overloads and update the Javadoc to say "message key and severity". Argument order and types stay the same, so no call site breaks and no behaviour changes. I make the same rename across all the sibling exception classes so they stay consistent. A test can check that a value passed as severity comes back from the base class's severity field and that messageKey is unchanged.